Facebook friend invites are sent in batches of up to 50 ids, but the batches come out wrong. With 120 selected friends, the first batch has only 49 ids, and the final batch string ends with a stray comma. Each batch should hold exactly 50 ids, except the last, and no batch should carry a trailing comma.

The loop builds a comma-joined string of ids and flushes it into batchesArr when `i > 0 && (i + 1) % batchSize == 0`, before id i is appended. That fires at i = 49, so the first flush holds ids 0–48, only 49 of them. Later flushes hold 50 each, and the leftover ids spill into a final batch that is one id larger. Flushed batches drop their trailing comma with substring, but the final `batchesArr.put(batchStr)` does not, so the last batch always ends in a comma.

I am changing the condition to `i % batchSize == 0`. Because the flush happens before appending, it then fires at 50 and 100, giving 0–49, 50–99, 100–119. I keep the `i > 0` guard so the empty string at i = 0 is never flushed. I also trim the final put the same way as the others. This is safe only inside `total > 0`, where batchStr is non-empty at that point. Tests should cover 120 ids (batch sizes 50, 50, 20), exactly 50 ids (one batch), 51 ids (50 then 1), and a single id. No batch string should end in a comma.